Money formatting is wrong for amounts below one yuan. Negative amounts produce strings like "0-.50", and calling the general money formatter directly with 0.5 gives ".50" with no leading zero. The helper that removes one element from a JSON array also silently drops every element that is not a JSON object. Amounts should always read like "0.05" or "-0.50", and removal should keep all other elements.

Right now formatMoney uses the pattern "#.00", which drops the integer digit when it is zero. fen2Yuan works around this by prepending "0" whenever yuan < 1. That check is also true for every negative value, so -50 fen becomes "0" plus "-.50". Callers that use formatMoney directly still get ".50". The fix belongs in the pattern, not in the caller. "0.00" always prints at least one integer digit, so fen2Yuan can just return formatMoney(yuan) and the special case goes away. Rounding stays DecimalFormat's default HALF_EVEN, and the separator still follows the default locale. Amounts of one yuan or more keep their current output. Tiny negatives that round to zero, for example -0.4 fen, may print as "-0.00", which is worth checking. Callers that depended on the bare ".xx" form probably need a look.

In the JSON removal helper, both copy loops call getJSONObject(i). That throws for strings, numbers, nested arrays or null, and the catch swallows it, so the result can be shorter than length() - 1. Switching to get(i) copies any value type unchanged. Tests should cover 5 fen as "0.05", 1234 fen as "12.34", -50 fen as "-0.50", 0 as "0.00", and formatMoney(0.5) as "0.50". They should also check that removing an element from a mixed-type array keeps every other element in order.